The window-sizing code in GuideDialogFragment uses single-letter locals, m for the window manager and d for the display. The same terse naming shows up in other dialogs and activities. These names make the layout code hard to read and review. The request is to give these locals descriptive names. Behaviour must not change: the width stays 95% of the display width, truncated, and the height stays match-parent.

In GuideDialogFragment, the sizing code gets the activity's WindowManager into m and that manager's default Display into d. It null-checks both through Intrinsics.checkExpressionValueIsNotNull. It then sets the root view's layout params to a width of d.getWidth() times 0.95F, cast to int, and a height of MATCH_PARENT. I plan to rename m to windowManager and d to display, and to update every use. The message strings passed to the null checks stay "m" and "d". Changing them isn't needed for readability and would only change error text. Nothing else moves, so the 95% width, the truncation and the match-parent height all stay the same.

The same renames go into MusicListDialogFragment's sizing code. The other files get the same kind of cleanup where it applies, such as checkedId in the radio-group listeners and contentBinding for the setContentView result. No test needs new expectations, because behaviour is identical. At most, an existing layout check should still show that a 1080 px display gives a 1026 px width. The main risk is missing one use of a renamed local, and the compiler will catch that.